Two entries in the ASCII control-character name table are wrong. Code 9 shows as "TH" when it should be "HT" (horizontal tab), and code 23 shows as "TB" when it should be "ETB" (end of transmission block). Anything that displays these names therefore shows non-standard labels, and they should match the standard ASCII mnemonics.

CONTROL_NAMES is filled in a static block from one literal array, where entry n names character code n and index 32 is "SP". Counting from zero, index 9 holds "TH" and index 23 holds "TB". Neither is a standard mnemonic. The correct names are "HT" and "ETB". The other 31 entries already use the usual names, so the fix is a plain in-place correction of those two strings. The array keeps its length and order, and every other index keeps its value.

I could build the table another way, for example from a map or from per-code constants, but the existing indexed literal is simple and the comment documents what it means, so rewriting it adds nothing. Anything that matches on the old "TH" or "TB" text, such as a parser that reads names back into codes or persisted data, probably needs a look. A test should check that CONTROL_NAMES[9] is "HT", CONTROL_NAMES[23] is "ETB", CONTROL_NAMES[32] is "SP", and that the array holds 33 entries.